In the district list, tapping a row or its delete button after the list has been reordered by dragging can open or delete the wrong district. The handlers act on the position the row had when it was bound. Taps should always act on the district the user actually touched.

Right now the root-view and delete click listeners in DistrictAdapter close over the `position` argument from bind time and pass it to MainActivity's onListItemClick and onItemDelete. After a drag swap, views can move without being rebound, so that captured value goes stale. A tap then targets whatever row used to sit there. I'll have each listener ask the holder for getAdapterPosition() at click time. If the result is RecyclerView.NO_POSITION, the holder is mid-removal or a layout is pending, so I'll skip the tap rather than guess. Calling notifyDataSetChanged after every move would also fix it, but that costs a full rebind and breaks drag animations. The setDefaultView listener right after these probably has the same stale capture and still needs a look.

Reading the position live only helps if MainActivity's list matches the adapter order. So in onPositionChanged I'll refresh mAppList from WeatherPageManager's districts, and I should confirm those districts really reflect the swap. A test should drag one district to a new slot, then tap and delete rows, and check that the touched district is the one opened or removed.